Two comments in DefaultPKIConfiguration read as if they describe an excerpt of the class, not the class itself. That is confusing in the real source. They should state their point plainly about the code itself, so readers are not left wondering what they refer to.

Both comments qualify their claims oddly. The one before the null check on key, ahead of the put into crlRetentionIntervals_, says key is never null "in the shown code". The one in skipIndirectCRLCheckForAlternativeDistributionPoints says the method always returns false because "there is no setter shown". Inside the class file these phrases point at nothing, so they read as a partial view and make a reader doubt the claim. I want each comment to state its point directly: key is never null at that spot, and the check only guards the put; there is no setter, so skipIndirectCrlCheck stays false.

I am only rewording comments. The null check, the logging and the return of skipIndirectCrlCheck stay exactly as they are, so no test is needed. Before committing I still need to check two things across the project. First, that nothing assigns skipIndirectCrlCheck anywhere. Second, that every path before the put gives key a value, which probably happens through issuerDN.toLowerCase(). If either check fails, the comment would be wrong and should be changed rather than just reworded.